The predicted-price page can crash or end up in a bad state in some edge cases. When the remembered spu type is no longer in the horizontal type list, the type-dependent update runs with a missing position. When the store-space data is empty, restoring the default selection reaches for a first entry that does not exist. Tapping reconnect on the load-failure view should reload the page exactly as a pull-to-refresh does, which it does not do today.

In the spu-type update, `binding.horizonRvView.getPosition(currentSpuTypeId)` can return a negative value when the id is not in the current data. The method still goes on to the `mCurrent` branches using that position, which is probably where the index failures come from. Returning early when `pos < 0` is the simplest fix, because there is nothing valid to show for a type that is not in the list. In the store-space builder, the total bean is built and added inside a block, while `priceStoreSpaceBeans` is appended after that block. I am moving the append inside the same block so the list is filled as one unit. Probably that block only runs when there is source data, but I still need to confirm its condition. The default-selection branch calls `priceStoreSpaceList.get(0)` whenever `currentSpaceId < 0`. It must also require a non-empty list. An empty list then falls to the else branch, which should simply find no match and check nothing.

The failure-view retry resets `viewModel.apiLoadingNum` by hand and calls `billRecalc(true, true, true, true, TOP)` directly. That is a second reload path that can drift from pull-to-refresh. Calling `onRefreshCommand.execute(SwipyRefreshLayoutDirection.TOP)` gives one path. I still need to check that the refresh command resets the loading counter itself. Tests should cover an unknown spu type id, an empty store-space response, and a retry from the failure view that behaves like a top refresh.